Network checks in the app are split across two utility classes: NetworkUtils (PBX link state, such as isNetworkStable) and NetworkUtils2 (device connectivity). The voice record player, like many screens, imports both and mixes them in the same conditions, so it is unclear which class owns which check. I want one network utility that every caller uses for both kinds of check, with NetworkUtils2 no longer referenced. Users should see no change: "no network" toasts still appear before downloads, deletes and read/unread marking, and the retry-after-HTTP-error messages stay as they are.

Today VoiceRecordPlayer calls NetworkUtils2.isNetworkAvailable(activity) in requestDownload, deleteRecord and markReadState. Each shows net_error and returns early when there is no network. The message-code-1 branch (an HTTP error on retry) mixes NetworkUtils2.isNetworkAvailable and NetworkUtils2.isNetworkConnected with NetworkUtils.isNetworkStable. Since NetworkUtils now holds both the Context-taking device checks and the no-argument SDK link checks, the plan is to point every call in this file at NetworkUtils and stop importing NetworkUtils2. The other callers, such as CommonWebActivity, CreateContactActivity, GdPrActivity, ImContactsActivity and the presence and message screens, move the same way.

I am keeping the method names and only switching the class. That keeps every call site a one-token edit. The alternative would be to funnel everything through a single renamed method like isConnected(Context), which also exists. That would touch more lines and blur the difference between "device has a network" and "link to the PBX is stable", which this file relies on.

The part that needs care is whether behaviour changes. In NetworkUtils, isNetworkAvailable returns true only when the active NetworkInfo exists and is connected, and it returns false for a null context or a missing ConnectivityManager. isNetworkConnected simply delegates to isNetworkAvailable. Whether NetworkUtils2 behaved identically still needs checking, especially for null handling. In the retry branch, the else-if is reached only after isNetworkAvailable returned true. With the delegation, isNetworkConnected is then always true, so that condition effectively becomes !isNetworkStable(). Toast selection stays the same as long as NetworkUtils2's two methods agreed in that state, and that is probably the case, but I will confirm it.

For tests, I want to pin down two things. First, with no active network, requestDownload, deleteRecord and markReadState each show net_error and return without downloading, deleting or changing read state. Second, in the retry path, the app shows net_error with no network, network_changed when the device is connected but the link is not stable, and the stable-link branch otherwise. A search for remaining NetworkUtils2 references across the project should come back empty.